When a quote's status poll comes back as refused and gives no reason, or gives a reason other than payment or availability, the quotation confirmation dialog does nothing. It shows no message, stays open, and polling has stopped, so the driver is left with a dialog that will never resolve. Such a refusal should be reported as a failure: show the generic "failed" message and close the dialog, so the listener learns the outcome. Results that arrive after the dialog has gone should be ignored.

Today `onActionSent` in QuotationConfirmationDialog handles REFUSED by switching only on the two known reasons. PAYMENT and AVAILABILITY each show their own toast and dismiss. Anything else falls through a `break` and shows nothing, so no further poll is scheduled and the dialog stays open. The existing comment even says as much. Because `onDestroy` is what calls `listener.onCancel()`, the caller never hears back either.

I plan to have the known-reason cases `return` instead of `break`. Then, at the end of the REFUSED block, I show the `R.string.failed` toast and call `dismiss()`. That one path covers a null `infos`, an empty reason, and an unrecognised reason together. The alternative is to add the failure toast in the `default` branch and in each null check separately, but that repeats the same two calls. The early returns keep the fallthrough honest.

Dismissing opens another edge case. A poll queued on `pollRequestHandler`, or an error callback, can arrive after the dialog is destroyed. `getString` on a detached fragment would throw. So `onDestroy` should clear the handler's callbacks and messages, and both `onActionSent` and `onActionError` should return early when `!isAdded()`.

The test opens a SendPraActivity and shows the dialog with a listener that records `onCancel`. It then feeds a `PollStatusResponseDto` with status "refused" and null infos. It needs to pin down two things: the listener's `onCancel` fires, meaning the dialog was dismissed, and the latest toast text equals `R.string.failed`.